The search screen's category list gets stuck with its loading overlay showing and the pull-to-refresh spinner turning whenever the category request comes back unsuccessful or with an empty body. Users then can't tell the load is over and can't retry cleanly. Loading should end after every answer, and a failed answer should keep the previous list on screen.

In SearchViewActivity the category callback's onResponse only hides loadingLayout and calls swipeRefresh.setRefreshing(false) inside the branch where response.isSuccessful() and the body is non-null. Any other response leaves the overlay visible and the spinner running. The comment already says a failure keeps the previous list, and that part is fine. The bug is only that ending the loading state is tied to success. The simplest fix is to move those two calls out of the if block, to the end of onResponse, so they run for every response. I'm not duplicating them into an else branch. The layout manager, adapter and listener wiring stay inside the success branch. The failure path of this callback probably needs a look as well, to check that it also ends loading. I'll update the comment to say loading ends either way.

HomeFragment has the same pattern, with setRefreshing(false) in onResponse only on success. Its onFailure also never resets isLoading and currentPage, so that changes too. A test should pin the behaviour down: make the search request get refused, then assert the loading view is gone and refreshing is false. Then make it succeed and check that the categories are listed.